The login screen's view model no longer fits the repository it calls. The repository's request methods take parameter maps typed as HashMap<String, Any>, but the login code builds HashMap<String, String> maps and passes them in. Kotlin generics are invariant, so that does not type-check. The repository is also moving to non-null result callbacks for config, login and WeChat login, while the view model still exposes nullable flows for them. The login, verification-code and WeChat login flows need to match the repository's contract again so the app builds, and collectors should receive plain non-null results.

Today LoginViewModel assembles request parameters in HashMap<String, String> for getCode, login, the login-message call and wxLogin. It hands them to Repository methods whose parameter type is already HashMap<String, Any>. A map of String is not a subtype of a map of Any, so every one of those calls is a type error. The same map type appears in other view models, such as MyInfoViewModel, ApplyFactoryViewModel, HomeViewModel, TenderViewModel, ReleaseBidViewModel and OpinionViewModel, and in VersionUtil. I'll fix them together so the module compiles as one piece.

I could widen the repository back to HashMap<String, String>, but some endpoints probably want non-string values in the JSON body. Declaring the maps as HashMap<String, Any> at the call sites is the cheaper and more honest change. The repository callbacks for config, login and wxLogin now hand over ConfigBean and UserIndexData without a question mark. That lets config(), login() and wxLogin() return Flow<ConfigBean> and Flow<UserIndexData>, backed by non-null MutableSharedFlows, so callers stop null-checking values that can't be null. The leftover "if (it != null)" guard in wxLogin becomes redundant; it is harmless, but the compiler may warn. The login-message flow stays Flow<String?>, and getCode already returns Flow<String>. Any activity that collects these flows and handles a nullable type still needs a look to see whether it now compiles cleanly.

The behaviour comments stay accurate. The SharedFlows have no replay, so collectors must subscribe before the callback fires. A failed login emits nothing, so its collector keeps waiting. Tests should pin down that the maps carry the same keys and values as before, such as phone, type, verify_code, wx_id and invite_code. They should also check that a successful repository callback emits a non-null bean on the main dispatcher to an early collector.